In the photo gallery adapter's onBindViewHolder, the casted holder is held in a local named `hi`. That name says nothing about what it holds, and the method uses it repeatedly for the thumbnail, tag and drawable calls. The local should have a descriptive name so the binding logic reads clearly. Behaviour must not change.

Today onBindViewHolder casts the RecyclerView.ViewHolder to ThumbnailHolder and stores it in `hi`. It returns early if that value or its thumbnail is null. It then builds the asset-path key from photoFiles[position], creates an ImageLoadTask for the thumbnail, and sets the key as the view's tag. If imageLoader.getDrawable returns a cached BitmapDrawable, it sets that drawable and clears the tag. The only thing to fix is readability: `hi` appears on nearly every line and tells a reader nothing. I'm renaming it to `thumbnailHolder`, which matches the type. I'm not restructuring the method further, for example by hoisting the thumbnail into its own local. That would go past a pure rename, and the repeated field access is cheap.

This is a local rename, so nothing outside the method changes. The null check, the key format, the tag set-then-clear order and the cached-drawable path all stay exactly as they are. Nearby gallery and content activities get the same kind of renames for vague locals, so this stays consistent with them. Existing behaviour is the test: thumbnails still bind, and cached ones still clear their tag.